ViewBannerWrapper falls back to a bare -2 when a wrapped view has no layout params. The number's meaning as "wrap content" is not obvious to readers. The fallback should say what it means so the width and height defaults are self-explanatory. Behaviour must not change.

ViewBannerWrapper reports the ad size from the wrapped view's layoutParams. When those params are null, getAdWidth and getAdHeight currently return the literal -2. That value is Android's WRAP_CONTENT, but nothing in the code says so. A reader could mistake it for an error code or a pixel size. I want the intent visible where the fallback happens, so I'll use android.view.ViewGroup.LayoutParams.WRAP_CONTENT directly. That matches how destroyBanner in the same class already writes android.view.ViewGroup inline rather than importing it.

The constant's value is -2, so the returned numbers don't change. When params exist, their own width and height still pass through untouched. The other overrides stay as they are. A test should check that a view with null layoutParams reports WRAP_CONTENT for both dimensions, and that a view with explicit params reports those exact values.